Keybind strings like "KEY.KEYBOARD.I" resolve to the wrong key for users whose system locale is Turkish. Lowercasing under that locale turns the capital I into a dotless ı, so the key name no longer matches. Key-name lookup should give the same result under every locale.

Right now getKeyCodeByString checks the "key.keyboard." prefix without regard to case. It then lowercases the whole string with Locale.getDefault() before passing it to class_3675.method_15981 and reading method_1444. Under a Turkish default locale, an uppercase I lowercases to a dotless ı and not to i. So "KEY.KEYBOARD.I" becomes a name the lookup probably does not recognise, and the user gets a wrong or missing key code. The prefix check itself is fine. Only the locale-sensitive lowercasing is wrong. Key names are fixed identifiers, not human text, so Locale.ROOT is the right choice for lowercasing them. I'd rather not use the default locale or special-case Turkish.

The current test uses "KEY.KEYBOARD.G", which never hits the problem. I'll change it to set the default locale to "tr" and expect 73 for "KEY.KEYBOARD.I". That test would fail with the old code. The single-character and "jump" assertions stay the same. Setting the default locale leaks into other tests, so it probably needs resetting afterwards.